The Views folder's list is meant to show each view together with the time it was created, but it probably does not fill that column reliably today. A view created a moment ago should appear with today's date. The list should also never fail to draw: a missing value in the first row seems able to break the table when it repaints. Administrators browsing views need to see when each one was made, and the list has to stay usable. This behaviour should be covered by a test, alongside the existing Permissions-tab grant test.

The test class today has a single test, grantsSelectOnView. It connects, drops any leftover view, grants CONNECT to U6, creates VIEWTEST and the view VIEWTESTV on it, and refreshes the view tree before working the Permissions tab. I want a second test that checks the Views list itself, and it needs exactly the same setup. So I am moving that setup into a static createView helper that both tests call. Because dropView is an instance method, the helper calls it on a fresh ViewInfoTest instance. Making dropView static would be the alternative, but it is probably also used in the @After cleanup, so I leave it as it is.

The new test, listsViewWithCreationTime, selects the VIEW folder and casts the result to ViewList. It reads that list's "model" field as a DbaTableModel. It then calls getColumnClass on every column, because a repaint does the same thing, and a null cell in row 0 makes that call throw. This pins down that every column in the first row carries a value. Next it scans for the row whose column 1 is VIEWTESTV and asserts that column 2 starts with today's date in yyyy/MM/dd form. If the view is missing, the scan runs off the end and fails, which is acceptable. A run that crosses midnight could fail spuriously, but that is rare enough to tolerate.

The ViewList code itself still needs a look. Wherever it builds its rows, the creation time has to come from the catalog and be formatted as yyyy/MM/dd, and the first row must never contain a null cell.